The binding inflater classes are inconsistent. Some extend the opaque `ep1` and implement `uo1` with a method called `d`. Others use a readable function-reference base and interface but name their method `invoke`. We want every inflater to follow one readable, uniform contract, so that callers and reviewers can follow it.

ChangeSignDialogBindingInflater extends `ep1`, implements `uo1`, and overrides `d(inflaterArg, parentArg, attachArg)`. That method casts the three arguments and inflates dialog_change_sign. The names tell a reader nothing. Sibling inflaters such as ItemCpGiftLevelSelectInflater already use `NoReceiverFunctionRef` and `ThreeArgFunction`, but call the method `invoke`. PagePingBindingInflater uses yet another pair, `InflaterReference` and `TriFunction`. I'm settling everything on `NoReceiverFunctionRef` plus `ThreeArgFunction`, with the method named `apply`. I'm choosing that over keeping `invoke` so every inflater matches one name.

This is a coordinated rename. The base-class and interface definitions, and every call site that still calls `d` or `invoke` on these inflaters, need updating too, or the build breaks. DialogOptionBindingInflater also moves from `ViewLookup` to `ViewFinder` for view lookup. The body of this class is not touched, including the INSTANCE constructor arguments and the ordered etSign…tvSave check. A test should inflate through `apply` and confirm it still names the first missing view in the error.